The recipe model and the grid cell view holder carry numbered names, Recipe2 and RecipeImageViewHolder2. They read like leftovers from an earlier version, and they say nothing about what the classes are. Recipe2 is the full recipe: the grid summary merged with the fetched description. The view holder is the thumbnail cell used in the recipe grids and the photo gallery. Give both descriptive names across the category, search, public profile and photo screens, so that newcomers can tell what each class is for. Runtime behaviour must not change at all.

In the category screen, CategoryDetailActivity implements ItemCallback<RecipeData> and RecipeImageViewHolder2.ImageItemListener, and it keeps a RecyclerView.Adapter typed on RecipeImageViewHolder2. When an item is tapped, the screen reads a RecipeDraft from a DataSnapshot. It builds a Recipe2 from the description and the draft, caches that on the application through setCachedRecipe, and starts RecipeDetailActivity. The adapter inflates R.layout.item_grid_image and wraps the view in a RecipeImageViewHolder2. It casts the layout params to StaggeredGridLayoutManager.LayoutParams, sizes the cell from grid_columns, and binds items from LatestRecipesFeed.

Nothing here is broken. The problem is the names. "Recipe2" does not say how it differs from RecipeData or RecipeDraft. In fact it is the object the detail screen uses, built from the summary plus the draft, so FullRecipe describes it. "RecipeImageViewHolder2" is a small image cell in a grid, and PhotoActivity reuses it for plain photos. RecipeThumbnailViewHolder fits that use better than a numbered name does.

I am doing a straight rename rather than something more ambitious. I am not merging the holder with another one, and I am not reworking how the recipe is handed to the detail screen through the application cache. Those changes would alter behaviour or touch the caching contract. A rename keeps the constructor signatures (description or data plus draft), the nested ImageItemListener interface, and the bind and setListener methods exactly as they are. I also keep the createHolder/bindHolder indirection in this activity's adapter. Collapsing it might be tidy, but it is out of scope.

This file needs only type references changed. That covers the two imports, the implements clause with its nested ImageItemListener, the adapter field type, the openRecipe parameter, the construction in the draft callback, and every adapter method signature. The rest must move in the same change or the build breaks. SearchFragment and PublicProfileActivity (its KeyedAdapter type and bindItem) reference both classes, and PhotoActivity references the view holder. The class files themselves need renaming too, along with ThisApp.setCachedRecipe and whatever RecipeDetailActivity uses to read the cache. I still need to search the project for other references, including anything that mentions the names as strings.

There are edge cases. If Recipe2 is ever serialised by class name, for example through Firebase getValue or a Parcelable, a rename could matter. I should check that it is only held in memory through the application cache, which is how it looks here. It is probably not mapped from the database, because it is assembled by hand from RecipeDraft. Proguard or keep rules might also name these classes, and they would need updating. The layout item_grid_image keeps its name, and the view ids the holder looks up stay the same.

For tests, compiling is the main check. Beyond that, a test should pin down that building a FullRecipe from a RecipeData and a RecipeDraft still exposes the same fields the detail screen reads. It should also check that tapping a grid item in the category screen still caches the recipe before RecipeDetailActivity starts. A quick check on the photo gallery confirms the thumbnail holder still delivers clicks through ImageItemListener.